The presenters name their repository fields after the old "model" layer: `buyCarModel` in BuyCarPresenter and `categoryModel` in CategoryPresenter. This misleads readers, because the fields hold repository objects. Rename them so each name says what the field holds, with no change in behaviour.

BuyCarPresenter keeps a private `BuyCarRepository` in a field called `buyCarModel`. It creates that field in the constructor as a `BuyCarRepositoryImpl` and uses it in `loadGoods` to call `countGoods()`. The type and the implementation both say "repository", so the "Model" suffix is a leftover name that no longer fits. Renaming the field to `repository` matches the type. Because the field is private, the rename only touches the declaration, the constructor assignment and the `loadGoods` call.

I'm doing the same rename in CategoryPresenter, where `categoryModel` becomes `repository`. I'm also tidying the parameter names in GoodsRepositoryImpl.getCategoryGoods to `categoryId` and `pageIndex`. The request keys, "cate_id" and "index", stay as they are. I'll search for any other uses of `buyCarModel` in this class, including usages outside `loadGoods`, so nothing is left dangling. There is no new behaviour to test. It is enough that the code compiles and that the existing loadGoods flow still shows goods and then the count.